The agency screen requests agency details over plain HTTP, and the request carries the user's token. That request should go over HTTPS only, the same way other screens already do. A test should hold that no agency request is ever sent unencrypted.

Before it loads, the agency screen builds Variables.URL_GET_AGENCY in onPreExecute. The URL has an http scheme and includes the user token from GetTokens. The log line masks the token, but the request itself still goes out in clear. The fix is to change the scheme to https in that string, and the region list URL already uses that scheme. While I am in this task, I notice the failure branch in onPostExecute leaves the progress dialog open. It should dismiss the dialog before it handles the null-token or error case, the same way the success branch does.

For the test, I sign in, launch AcenteActivity and wait until it has loaded. Then I assert that the test backend received a request containing Op=GetAgency. I also assert that none of the backend's plain-HTTP requests contain that operation, and I print the plain list so a failure is easy to read. The guide info and region info screens probably need matching checks too.